The cart view model is very hard to read and maintain. Its reactive code uses short, unclear names for types and operators, such as pp.k_2, tp.b_2, bp.a_2, .j(), .h(), .G() and .j0(). It is impossible to tell at a glance whether a call debounces, subscribes or disposes. Two imports also point at packages where ProductRepository and RelatedPromotionUseCase no longer live. The class should be written against the standard RxJava 2 and FlexibleAdapter APIs, with correct imports, and keep exactly the same behaviour. Debouncing, ordering, disposal and the order-creation flow must not change.

The view model already does the right things. It combines two streams: the stock list from cartDao and the gifts from giftDao. Each is de-duplicated and debounced by 250 ms, then combined, and the result is merged into cartItems on the main scheduler. Stock updates go through a single emitter that is created lazily. When no live emitter exists, the list is held in pendingStock and becomes the first value once the new stream is subscribed. The problem is that every one of these steps is spelled with an opaque name. That makes reviewing or changing the logic a guessing game. The two imports for ProductRepository and RelatedPromotionUseCase also need to point at app.productdetail and app.cart, where those classes now live.

My plan is to replace each opaque call with the RxJava 2 name it stands for. I will do this by the type of the receiver, not by letter. The same letter means different things on different types. For example, u() on the Observable built from Observable.create is distinctUntilChanged, but u(...) on the Single returned by createOrder is subscribe with success and error callbacks. Likewise, the combined stream uses H/v/D for subscribeOn/observeOn/subscribe, while the Observable chains use m0/X/j0 for the same roles. The combined stream is a Flowable, because it is built with a combineLatest-style call that takes a BiFunction. So pp.d_2.c becomes Flowable.combineLatest, and combineCartSources returns an io.reactivex.functions.BiFunction.

Two mappings need extra care. The first is disposables.f() in onCleared. It must become clear(), not dispose(). The existing comment relies on the cleared flag to make later resume callbacks return early, and I should not change the container's reuse semantics while renaming. The second is the prepareOrder chain. It runs toObservable, flatMap into autoApplyPromotion, observeOn main, doOnComplete, then a bare subscribe. Here the completion hook is the whole point. autoApplyPromotion returns Observable.empty when it does not auto-apply, precisely so that doOnComplete still fires and createOrder runs when not silent. Using doOnNext or doOnTerminate would change that. In loadProductModels, the V/A pair becomes map/doOnNext, and the productSubscription guard becomes isDisposed(). The early return while a load is running stays as it is.

The element type of cartItems, and of the lists built in mergeCartItems, onCartResumed and the remove path, becomes AbstractFlexibleItem<*>. The overridden loadProductModels signature changes the same way. That means the interface this class implements probably needs the matching type, and I still need to check it. stockEmitter becomes ObservableEmitter, and productSubscription becomes Disposable.

The same renaming runs through CartSync, PromoCodeViewModel and MainViewModel. CartSync also swaps its lazy wrapper for dagger.Lazy. I will keep those consistent so that the shared interfaces agree on types. I could introduce typealiases to keep the short names and only fix meanings in one place, but that keeps the readability problem. Full qualification, or imports, is the clearer choice.

Tests should pin down behaviour, not names. Rapid stock updates within 250 ms should produce a single merged list. A list pushed while no emitter exists should arrive first once the stream subscribes. A second loadProductModels call while one is in flight should issue no new request. prepareOrder should call createOrder when no promotion is auto-applied and silent is false. After onCleared, nothing should be delivered. The ioScheduler and mainScheduler come through dataSource, so they can probably be replaced with test schedulers to make these timings deterministic.